Several GUI test classes each carry their own copy of the same widget-search helpers: finding a visible button by its text, and checking whether a label with a given text sits somewhere below a widget. The copies are starting to drift. One shared version should serve all the tests, so a fix or tweak only has to be made once.

In GameMenuTest, popupShows loops over the GUI's children from index 1 and calls a private recursive hasLabel. That method is identical to the one in StrategicScriptEventTest. Button lookup is duplicated as well. StrategicTickTest, BattleTest and StrategicJobsTest each set up a reflective getCharSequence handle in @BeforeClass, because the Button here has no public text getter. The BattleTest copy of the button search only differs in formatting. GuiTestSupport is already shared and every one of these tests calls openGame on it, so I put text, button and hasLabel there as public static methods.

The shared text helper looks up the method on each call instead of caching it. That is cheap enough for tests and removes the setup in @BeforeClass. Every caller has to switch to the shared version, including StrategicScriptEventTest's use of StrategicTickTest.button. Unused imports of Label, Widget, TextWidget and Method go as well. The behaviour has to stay the same: the button must be visible with a width above 0. Running the existing popup and button assertions should confirm that.